Our activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (WebView). With a generic findViewById these casts are redundant noise and trigger lint warnings. Please remove them across the activities, starting with OrderInvoiceActivity, without changing any behaviour.

In OrderInvoiceActivity, onCreate fetches invoice_toolbar with a (Toolbar) cast and invo_web_view with a (WebView) cast before configuring them. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned. The casts add nothing and are the source of the redundant-cast warnings. Dropping them leaves the same objects assigned and the same calls made. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so type checking is unchanged.

The same cleanup belongs in the sibling activities: PrivacyPolicyActivity, OfferActivity, NotificationsListActivity, OrderHistoryActivity, PlaceOrderActivity, MarketPlaOutletProdCategActivity and probably others. I'll leave casts that aren't on findViewById alone, such as the getSerializableExtra one. Afterwards the Toolbar or WebView imports may only be needed for field declarations, which is fine. No behavioural test applies here; a clean compile and the existing screens launching as before are enough.